The binding class for the job-detail middle button group has fields named generically: firstButton, secondButton, iconImage and label. Code that uses this group refers to its views by more specific names. The fields should be renamed to match what the views are, so callers compile against the right names and read more clearly. The constructor parameters stay as they are.

Right now JobDetailContentsButtonGroupMiddleBinding declares four view fields with generic names: firstButton and secondButton, which are MaterialButtons, iconImage, which is an ImageView, and label, which is a TextView. The constructor assigns each one from a parameter with the same name. Code elsewhere probably refers to these views by names tied to their role in the kininaru/keep group: myFirstButton, mySecondButton, myBarometer and myKininaruLabel. Under the current names that code will not resolve. Several other binding classes in the project are getting the same treatment, with fields renamed while constructor parameters stay.

I will rename only the public fields and keep the constructor signature as it is. Views are passed in by position, so changing the parameter names or their order would gain nothing and could break whoever constructs the binding. Only the assignments change, for example this.myBarometer = iconImage. The kininaruBinding field, the @Bindable mKeepType field, and what the setters accept stay untouched. Anything that still reads the old field names, such as activities, adapters or binding adapters, needs checking and updating. A compile check, plus a test that each renamed field holds the view passed at its position, would lock this down.